The comments in the push registration receiver refer to the app's callbacks as a(err, 0) and b(registration), names that match nothing a reader can look up. They should name the actual error and registration callbacks, so the registration flow reads correctly to anyone maintaining it.

When the intent carries a non-null "error" extra, handleRegistration takes that error, prints it, and ignores any registration id. The app is told through a Runnable rather than by a direct call. On success, it commits the preferences editor and calls AndroidImplementation.registerPushOnServer with the TelephonyManager device id. That happens before the app's registration callback is queued. The comments describe this ordering correctly, but they call the callbacks a(err, 0) and b(registration). Those names are unclear and send readers looking for methods they cannot find. I want to name them pushRegistrationError(err, 0) and registeredForPush(registration). I still need to confirm that the queued Runnables really invoke those methods, so the comments stay accurate.

This is a comment-only edit, and behaviour does not change. The same kind of fix applies elsewhere in the codebase. Forms that mention a(ae) should say actionPerformed. Lecturer should name externalize and internalize. MyApplicationStub and PushNotificationService have similar stale names. I should fix these together so the naming stays consistent across files. The longer error comment needs rewrapping to stay within the line width. No new test is needed beyond making sure everything still compiles.